The sns view code still looks up layouts and view ids through the separate IdRes2 and LayoutRes2 holder classes. The imports are inconsistent: some files use `resources.` and some use `res.`. These lookups should use the app's generated R class (com.aa.swipe.R) directly, so there is one source of resource ids and the extra indirection goes away.

Right now ScheduledShowsDecoration passes LayoutRes2.sns_scheduled_shows_item_date and IdRes2.sns_scheduled_show_item_date to the HeaderItemDecoration constructor. In inflateHeaderView it finds attendingIcon through IdRes2.sns_scheduled_show_item_date_bell. The same pattern shows up in other sns classes: activities, overflow views, stats views, the side menu and the photo picker adapter. Some import these holders from `resources`, others from `res`. Keeping the indirection means every new layout or id also needs an entry in those holders. Switching to R.layout and R.id from com.aa.swipe.R removes that step. The resource names stay exactly the same, so behaviour should not change.

The fix is to swap the imports and references file by file, and nothing more. I'm leaving the DrawableIds import in SnsStreamStatsView alone apart from its package path. Drawables aren't part of this sweep. Afterwards I still need to check whether anything else references IdRes2 or LayoutRes2 before those classes can go. The build is the main test: every name must resolve in R. A quick inflation check of the scheduled-shows header, confirming the bell view is found, would catch a wrong id.